The warehouse "入库" (stock-in) flow has no end-to-end coverage. Nothing exercises opening a waiting purchase order, creating its in-store record, scanning parts, entering received, defective and scrap counts, and confirming arrival. A regression in any of those steps, or in what the server ends up holding, would go unnoticed. I want a test that drives this flow through the app as a user would and checks the line amounts, order status, toasts and resulting put-away tasks. The existing on-shelf test should also stop relying on "the latest dialog is showing", because that can match the wrong dialog.

StockInJobsTest currently covers only the on-shelf path. After tapping "选择" it waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads R.id.tv_wait_check from it. That check is loose. If another dialog, such as a progress or loading dialog, is the latest one when the wait ends, the condition passes and findViewById returns null, so the getText() call fails for a reason unrelated to the feature. I'll tighten the condition to wait until the latest dialog actually contains tv_wait_check. That is the dialog the test means to inspect, and the same pattern works for the new test.

The new test, stockInD1, starts from the warehouse tab "入库". It waits for the supplier row "博世华东总代", taps it and expects PurchaseOrderCreateActivity. Tapping tv_add should then open PurchaseDetailActivity. From the fake server I take the in-store head whose BusinessId is "1" and its first two Items, which I'll call line102 and line107 after the part ids scanned against them. I keep references to these JsonObjects so I can wait on their fields changing instead of re-querying the server.

The scans cover three cases. A part not on the order (bp=101) must produce the toast "该配件不在该入库单列表". For bp=102 a count dialog opens. I wait until the latest dialog contains ccl_shou, for the same reason as in the on-shelf test. In it I set received to 3, defective to 1 and scrap to 1. The test then expects ScrapCheckAmount 1, DefectiverCheckAmount 1 and CheckAmount 1. That pins down that good stock is what remains after subtracting defective and scrap, not the raw received figure. For bp=107, where one piece is ordered, a single scan should bump CheckAmount to 1 without my entering anything. I wait on ScrapCheckAmount for 102 before asserting the others, on the assumption that all three amounts arrive in one server update.

To set the counts I'll add a small helper, setCount, that finds the counter view inside the dialog and writes to its et_count EditText. This is simpler and more deterministic than tapping plus and minus buttons repeatedly. It assumes the counter reads its value from that EditText when tv_confire is pressed, which I need to check in the counter layout class. That class's name, PackagePartCountLayouy, has an unclear spelling; I'll reference it only in a comment. Exercising the buttons would test the widget rather than the stock-in flow.

Confirming arrival means tapping tv_enter and then "确定" on the confirmation dialog. After that, ContractStatus should become "D110002", the toast should read "转上架成功", the putonTasks table should grow by 2 and the detail activity should be finishing. I record the task count before the flow starts so the assertion is relative and won't break if other tests or seed data add tasks. The expected two tasks probably reflect how the app splits the confirmed stock across the two lines or across good and defective stock. I need to confirm this against the server logic so the number is explained rather than just observed.

Beyond the test, the fake server probably needs work. It must serve the waiting purchase order, create the in-store head with its Items, accept check and scan updates with all three amounts, and on arrival confirmation set the status and create put-away tasks. Those handlers still need a look, and any that are missing have to be added alongside the test. The new activity imports are only used in the instanceof checks.